Several product-detail fetches in the repository call the network helper without saying what response type they expect. This covers product details, favorite state, flip message, item info, "might also like", topics, the category path and the categories for a product. The result type is left to inference, which is fragile: the topic fetch already needs a cast afterwards. Each call should state the exact response entity it decodes into, so the data reaches the UI correctly typed and the code builds reliably. The existing success and error handling should stay as it is.

Each fetch in this repository follows the same pattern. It builds a request wrapper, calls `wrapper.asyncIO(LitbServiceMethod.GET)` inside `runCatching`, logs any failure and takes `getOrNull()`. Most of them then map the result to a `Resource`: SUCCESS with `it.info` when the response is non-null and `isSuccess`, otherwise ERROR with a `Throwable` built from `it?.errorMsg.orEmpty()`. The call never names a type argument, so whatever `asyncIO` decodes into is left to the compiler.

That is probably the weak point. If `asyncIO` is a generic helper that uses its type argument to decode the body, nothing at these call sites fixes that argument. The value flows through `runCatching`, `onFailure`, `getOrNull()` and `let`, and none of those carries an expected type back to the call. The topic fetch shows the strain: it ends with `as BaseResultEntity<ProductTopicBean>?`, a cast added only to recover the type after the fact. I want each call to state the exact entity it expects.

I could instead annotate the return type of each `fetch…` function, or give the `runCatching` lambda an expected type. The type argument on `asyncIO` itself is the most direct fix and touches only one expression per call. It also puts the decode target right where the decoding happens, so nobody has to trace `let` chains to learn what is parsed. The types I use are the ones the surrounding code already relies on: `BaseResultEntity<ProductDetailEntity>`, `ProductFavoriteEntity`, `FlipMsgInfo`, `ProductDetailItemEntity`, `MyAlsoLikeEntity`, `ProductTopicBean`, `CategoryTopEntity` and `List<String>`. `FlipMsgInfo` and `MyAlsoLikeEntity` need imports in this file. The other types are probably imported or defined in this file already; I still need to check that.

There are edge cases to think through. `BaseResultEntity<List<String>>` nests generics, so if the helper decodes through a reified type, the inner `String` must survive, or I will get untyped maps or raw lists back. That needs a look at how `asyncIO` builds its type token. The favorite fetch has a nested `runCatching`, and its comment notes that `onSuccess` also runs with a null entity. That null path must keep working with the explicit type. The cast on the topic fetch is now redundant but harmless, and I am leaving it in place. Failure handling stays the same: exceptions are still logged and become null, and they still end up as ERROR where the mapping exists.

In the view model, the topic check currently reads `getProductTopicResource().value` when there is no new-user discount and no flash info. I am switching it to the `productTopicResource` property. In Kotlin that is probably the same getter, but I still need to confirm the property is declared and exposes the same LiveData. The topic-title and router checks that follow stay unchanged.

A test should pin down a few things. Each fetch should produce a SUCCESS `Resource` whose `info` has the declared entity type when the response is successful. A response that is not successful should give ERROR with its `errorMsg`. A thrown exception should be logged and treated as null, which gives ERROR in the fetches that map to a `Resource`. The categories-by-product call should decode to a real list of strings. The topic flow in the view model should still show a topic only when the title and router are both non-empty.